The free-style clock dialog hard-codes 3 as the highest resource version the app supports. It uses that number both to filter the list and to decide whether a newer remote resource replaces the local copy. Supporting a newer format means hunting down every literal. Both checks should follow one shared supported-version limit.

Today the dialog compares resource versions against the literal 3 in two places. When it builds the list from node beans, it keeps a resource only if `resources.version <= 3`. When it checks the local layer config, it deletes the local resource directory only if `itemBean.version` is greater than `layerCfgObj.version` and also `<= 3`, so that a newer download can replace it. The inline comment says versions above 3 cannot be used without an app update. These two literals are the same idea, and they can drift apart when the supported format moves forward.

I am replacing both with `ClockFreeStyleBean.sLastVersion`. The bean owns the format, so that is probably where the limit belongs. I have to check that this field exists and is still 3, so that behaviour does not change. The comparisons stay inclusive. The existing comment still mentions 3 and may go stale later. A test should show that a resource whose version equals the limit is listed and triggers replacement, and that one above the limit is skipped in both places.